In group buying, a user who logs in partway through ordering can place the order, but on returning to the main screen the 我的优惠 list does not reliably show their orders. It should list both the new order and their earlier ones.

LoginBaseActivity currently extends BaseSimpleActivity, so the login screens miss whatever the fuller BaseActivity does around lifecycle and session. Logging in is the step that changes who the user is. My guess is that the lighter base skips some bookkeeping that the main screen depends on when it resumes and reloads the "my" list, but I still need to confirm exactly what BaseActivity does. Making the login base extend BaseActivity keeps that behaviour in one place. The alternative is to copy part of it into the login classes, which would drift over time.

Before switching, I need to check three things. BaseActivity may declare abstract or expected hooks that LoginBaseActivity and its subclasses such as LoginActivity must now provide. Anything these classes used from BaseSimpleActivity must also exist in BaseActivity. And BaseActivity's own setup, such as a layout or title bar, must not clash with the login layout. The test should look only at rows from the list backed by HuigouMyAdapter, not at any matching text on screen. It should pause and resume the main activity, then assert that the new order and an earlier one, 双人火锅套餐, both appear.